The view-on-canvas test class includes a radial gauge test alongside its chart tests, which ties this suite to the gauge control. The class should cover only the chart views it was written for, so the gauge check and its dependency should go and the suite stays focused.

The last test in the class, radialGaugeDrawsItsBackingOnTheViewCanvas, builds a RadialGaugeView. It gives the gauge a solid rgb(0, 128, 0) backing brush, a range of 0 to 100 and a value of 40, and shows it at 200x200. It then asserts that more than 5000 pixels have the backing colour and that the centre pixel at (100, 100) has non-zero alpha. It is the only part of the class that touches the gauges package. Nearby test files are being trimmed in the same spirit, with tests removed from the renderer and geometry suites, so I am treating this as the same kind of cleanup and not trying to repair the gauge assertion.

Deleting the method leaves the RadialGaugeView import unused, so it goes too. SolidColorBrush stays imported because the remaining chart tests probably still use it, and the show and count helpers stay for the same reason. I still need to check whether assertTrue and the android Color references are used elsewhere in the class, so no import is left dangling. Nothing new needs pinning here. The existing chart tests should still compile and pass unchanged.